The member injectors for the unverified-card screens, BackcheckNotVerifiedFragment among them, fill a per-fragment second factory field. That field has a different name in each fragment. The factory should go into the single view-model factory field that the shared base view declares, so every screen gets it the same way.

Right now BackcheckNotVerifiedMembersInjector calls viewModelFactoryProvider.get() three times. It assigns one result to baseViewModelFactory and another to a fragment-specific viewModelProviderFactory. Sibling injectors do the same with other names: viewModelFactory8, viewModelFactory24, viewModelFactory31, sharedViewModelFactory. So whatever reads the factory off the common base type probably never sees the injected value. I want that last get() to land in the viewModelFactory field declared on UnverifiedCardBaseView. Renaming each fragment's field would leave the names scattered.

I'll import UnverifiedCardBaseView and cast the fragment to it before assigning. The cast targets the base's field even when a fragment, like IntroFragment or SettingsFragment, has its own field named viewModelFactory that would otherwise shadow it. The cast only works if each of these fragments actually extends UnverifiedCardBaseView, and I still need to check that. baseViewModelFactory keeps its own separate get(). A test should confirm that after injection the base-typed field is non-null for each fragment type.